The purchased-albums list screen no longer builds: it still calls the login check and the adapter's clear method by their old names, and the shared session and list-adapter classes now expose these as `isLoggedIn` and `clearItems`. The screen needs to use the current names and keep behaving exactly as it does now. Logging out should empty the list and show the logged-out state. A refresh should replace the items rather than append to them. A user change should drop the previous user's albums at once.

In this fragment, `onLoadLogout`, `onLoadMore` and `onReceive` all call `UserSession.getInstance()` and then the static `UserSession.isLogin()`. The old-items paths call `adapter.clear()`. When the user is logged out, `onLoadLogout` and `onReceive` clear `response.data` if `response` is non-empty, clear the adapter and set the empty view to state 5. A logged-in `onLoadLogout` sets state 4. The success path clears the adapter only when `isRefresh` is set, then adds `response.data` and sets state 2. Those names are gone from the shared classes, so these calls must move to `isLoggedIn()` and `clearItems()`.

I could put the old names back as thin aliases on the session and adapter classes instead. I won't, because the rename is being applied across callers like the books list, the open-class adapter, the settings screen and the opinions screen. Keeping two names for one check would invite drift. So this is a pure rename: every condition, every state number and the ordering stay as they are. That includes the "com.welrovex.jdxk.changeuser" action clearing the adapter before `onRefresh()` runs when `resumed`. I am also leaving the slightly unclear pairing of `getInstance()` with a static check alone, since changing it is outside this work.

Other callers of `isLogin` or `clear` elsewhere in the project still need a look. A test should check three things. A logged-out broadcast leaves the adapter empty with state 5. A refresh replaces the items rather than appending. `onLoadMore` does nothing while logged out.